The share screen's share button still uses the old ScreenClickListener, but that click handler now goes by the name ScreenActionClickListener. The share screen, its import and its class comment should refer to the new name so it builds and the share action keeps working.

Right now ActivityWeatherShare imports app.aqi2.ScreenClickListener and wires btnShare to a new ScreenClickListener(this, 14). The class Javadoc also names it as the handler for the share button. Since the listener is being renamed to ScreenActionClickListener, this file has to change as well. A stale reference would break the build, and a stale Javadoc would send readers to a class that no longer exists.

I keep the constructor arguments the same, the activity plus action code 14, so the share button should fire the same action as before. The back button, which calls finish(), stays as it is. Any other screens that build this listener probably need the same edit, so I should search the project for remaining uses of the old name. For tests, a check that tapping btnShare still triggers the share action would cover this. The detail-screen test changes are a separate concern.